The procedure that runs when the sweet-dreams bullet hits a living entity is full of redundant `(int)` casts. Every `MobEffectInstance` duration and amplifier is an integer literal that is still wrapped in a cast, and so is the experience amount passed to the `ExperienceOrb`. The same noise shows up in the other effect procedures. It makes the values harder to read and review. The maintainer wants these call sites to state their numbers plainly, with exactly the same effects, durations, amplifiers, flags and experience amount as today.

The hit procedure checks `entity instanceof LivingEntity` once per effect and then calls `m_7292_` with a new `MobEffectInstance`. Each instance gets an effect constant, a duration, an amplifier, and the two booleans `true, false`. Durations and amplifiers are written as `(int) 10`, `(int) 32` and similar. When the level is not client side (`!_level.m_5776_()`), the procedure also spawns an `ExperienceOrb` at x, y, z with `(int) (20)` and adds it through `m_7967_`. Because the operands are already int literals, every one of these casts is a no-op. The comments say durations run from 5 to 32 ticks and that the orb carries 20 points, and the literals match that, so those comments stay accurate.

The casts add nothing. A cast from an int literal to int compiles to the same constant, so removing them cannot change overload resolution or values. The constructors here take int for duration and amplifier, and the orb constructor takes an int count. Neither receives a wider type that would need narrowing. The cast on 20 is also wrapped in extra parentheses, which adds to the clutter.

I am only dropping the casts and leaving everything else alone. I could restructure the file, for example by folding the repeated `instanceof` checks into one block or pulling the values into named constants. That would mix a behavioural-risk refactor into what should be a purely textual cleanup. It would also make this file differ in shape from the sibling procedures. `BpsuperjumpProcedure`, `BpsupervisionProcedure`, `BpwaterringpowersProcedure`, `BpsupermovementProcedure`, `BphealentitystandingontopofrevitalizerProcedure` and `BpsuperresistProcedure` all use the same pattern, and I am applying the identical edit there so they stay consistent. Other procedures in the project probably carry the same casts and still need a look.

The main thing to get exactly right is that every argument survives unchanged. That includes the effect constant, the duration, and the amplifier, such as 10 with amplifier 1 for `f_19602_`, or 32 with amplifier 1 for `f_19594_`. It also covers the flag pair. In this file the flags are `true, false` throughout. In the revitalizer procedure, `f_19619_` uses `true, true` and must keep it, because its comment relies on that being the only effect there with visible particles. The comments in the supermovement procedure about amplifier 5 showing as level 6 also stay valid. Transposing a duration and an amplifier would be an easy slip, and nothing would flag it at compile time.

No test can tell the cast from its absence, so the useful check is that behaviour is pinned. After the hit, a living entity should carry each listed effect with the stated duration and amplifier, and the ambient and visible flags should be as before. Exactly one experience orb worth 20 should spawn on the server side, and none on the client side. A quick comparison of the constant arguments before and after the edit is a reasonable backstop.